The phone-protection repository still refers to the skeleton's scope type by the short name `k` and sends its bind requests through a helper named `a`. The skeleton now exposes these as `ScopeContext` and `rpc`. Shop and user phone binding need to keep working against those names, so the rider phone-protection flow keeps compiling and calls stay tied to the caller's scope.

Today `bindShopPhone` and `bindUserPhone` take a `k scopeContext` from `com.didi.app.nova.skeleton`. Each hands `phoneProtectApi.preCall(...)` to the inherited `a(scopeContext, ...)` on `Repo`. The only difference between them is `ROLE_SHOP` versus `ROLE_USER`. The skeleton is moving to readable names, and the related code is moving with it. `RiderPhoneProtection` keeps a `ScopeContext` and builds itself from one. `PhoneProtectionHelper` passes `ScopeContext` through its dialog and call methods and uses `SingletonHolder.get`. So this repo is probably the link that no longer matches: callers will hand it a `ScopeContext`, and `Repo` probably offers `rpc` rather than `a`.

The fix is a rename only. I swap the import and the two parameter types to `ScopeContext`, switch both calls to `rpc`, and update the inline comment that names the helper. I won't add an overload or adapter that keeps `k`, because every caller is moving at once and a bridge would just keep the old name alive. The request arguments, roles and callback stay the same. I still need to check that `Repo.rpc` takes `(ScopeContext, …)` in the same order `a` did. A test should confirm that each bind method sends its role to `preCall` and registers the call against the scope it was given.